Logging across the player and several other modules goes through a logger class named `f`, using calls like `f.a(TAG).d(...)`. The names say nothing about which tag is being set or which level each message is logged at. That makes the log calls hard to read, review and search. I want every such call to use the logger's readable public API instead. Each message must keep the same text, the same tag and the same log level, so that existing log output and filtering keep working.

In LivePlayerView the logger is imported as `com.orhanobut.logger.f`. Tagged messages are written as `f.a(TAG)` followed by a level call. The gesture handler logs "屏幕左边" and "屏幕右边" with `.d`. The volume adjuster logs "perVolume:" and the "curVolume:…,maxVolume:…,progress:" line with `.d`. The artc branch of the player-config setup logs "artc setPlayerConfig" with `.b`. Why the names are so terse is unclear. What matters is that a reader cannot tell the tag call from a log call, or one level from another.

The fix is to go through `com.orhanobut.logger.Logger` and use `Logger.t(TAG)` for the tagged printer. Each level method needs a readable equivalent, and I read the current ones this way: `.d` is info, so it becomes `.i`. `.b` is error, so it becomes `.e`. `.a` is debug, so it becomes `.d`. The mapping is easy to get wrong, because `d` means something different before and after. I apply it mechanically, call by call, rather than keeping method letters that look similar. A quick check against the logger's own class is still worth doing before I trust the mapping everywhere. I change only the logging calls. The brightness dead zone, the volume threshold, the truncated step and the artc player config all stay as they are.

The same pattern shows up in other places. PageConfigBuilder uses fully-qualified `com.orhanobut.logger.f.a(...)`. VideoAndLivePlayerView has the same artc branch. PushHelper, Page, CacheData, VideoCommonViewModel and ItemThemeNewsSubjectLayoutManager use `f` too, including an untagged `f.b(...)` that becomes `Logger.e(...)` and `(Object)`-cast arguments to `.a`. All of them need the same translation in the same change, so the codebase stays consistent. Other callers probably exist beyond these, so I search the whole project for `logger.f`.

There is little behaviour to test directly. A compile of every module confirms that no `f` reference is left. A check with a captured log adapter can confirm that one tagged info call and one error call keep their tag and priority. For example, the gesture messages should still show up at info level under TAG, and "artc setPlayerConfig" should show up at error level.